The generated data-binding classes, including the list banner binding, refer to their nullability annotations, the binding component type and the text-setting adapter through short names like qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0.A. It is unclear what these names mean. Anyone reading or maintaining these bindings cannot tell which parameters may be null or which library call sets the subtitle text. The references should use the standard AndroidX data-binding and annotation types they stand for. The bindings must behave exactly as before. Only their readability and consistency with the library API should improve.

Right now ListBannerBinding marks sIncludes, sViewsWithIds and the setter parameters with qs.h.p0, and marks rootLayout and the root View parameter with qs.h.n0. Both constructors take a qs.v1.h binding component. In executeBindings, when the dirty flags hit mask 6, the subtitle is written through qs.w1.f0.A(subTitleView, title). How they are used makes the meaning clear. p0 sits where null is allowed, for example sIncludes is assigned null. n0 sits on views that are always present. qs.v1.h is the component passed to ViewDataBinding.mapBindings. The static call sets a TextView's text from a String. So these map to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I'll swap each reference for its AndroidX type and spell the types fully qualified at each use. I won't add imports. The file is already written that way, with qualified names inline, so fully qualified names keep the edit confined to the affected lines and avoid clashes with other imports. The same substitution runs across the other binding classes, such as TextValueItemBinding7, ExitWindowBinding3 and AccompanimentItemBinding7, and further bindings besides. A binding left on the old names would read inconsistently next to the rest.

Behaviour has to stay exactly as it is. setVariable still routes id 61 to setTitle and 11 to setViewModel and returns false otherwise. setTitle still sets bit 2. The flag masks and the slot indices passed to mapBindings (4 slots, with accListView at 3) stay as they are. TextViewBindingAdapter.setText accepts a null CharSequence, so a null title should be handled just as the old call handled it. That still needs confirming against the old helper. I also still need to check that FreeAccBinding's constructor and the other base binding classes accept androidx.databinding.DataBindingComponent. If one of them still declares the old parameter type, the super call won't compile, and that base class has to move along with this one.

Tests should pin down the behaviour rather than the names. Setting a title and executing bindings should put that text on subTitleView. A title of null should not throw. setVariable should return true for 61 and 11 and false for an unrelated id. On the compile side, each binding's public constructor should be callable with a null DataBindingComponent and a real root view, and mapBindings should still populate the expected views.